When a SubDisk is read back from XML, its fields often stay at their old or default values even though the tags are present. This happens because element names are compared by reference rather than by content. Every known child tag (Id, Name, Length, Offset and the rest) should be recognized reliably, so loaded records match what was written.

The read loop in SubDisk walks the child elements and picks the field to fill by testing el.getName() == "Id", == "MappedFromId", and so on. In Java that tests object identity, not the characters. It only matches when the parser happens to hand back the same interned string as the literal, which nothing promises. When the test fails, the child falls through to the final else, and the field keeps whatever it held before. I will switch each test to equals() on the returned name. getName() on a parsed element should never be null, so calling equals on it is fine. Checking on the literal side would also work, but calling it on the name keeps the form closest to what is there now.

The subclasses (AixSubDisk, SvmSubDisk, SfwSubDisk, WindowsRegion) repeat the same comparisons, so they need the same fix, and I should look for other readers that do this too. A test should build the element names as new String instances that are not interned and check that every field is filled in. It should also check that an unknown tag still reaches the else branch.